The search box field in ContactFilterActivity is named `edtSeach`, a misspelling that makes the code harder to read and search. It should be called `edtSearch`, matching the `R.id.edtSearch` view id it is bound to. The rename must not change search or filter behaviour.

In ContactFilterActivity, the EditText that holds the search text is declared as `edtSeach`. It is set up when the action bar custom view is inflated from `R.layout.search_bar`: it is looked up with `R.id.edtSearch`, given layout params, and given a TextWatcher that filters the list as the text changes. So the id and the field disagree by one letter. That is only a naming slip, but it trips up anyone grepping for "search" and looks careless next to the correctly spelled id.

I'll rename the field to `edtSearch` wherever it is declared and used. Renaming the id to match the typo would be wrong: the id is spelled correctly and is probably used in the layout XML. Since the field has no `@BindView`, there's no binding annotation to update. I still need to check the rest of the class for other `edtSeach` uses, such as reads in the TextWatcher or clearing the search, so the build doesn't break. Behaviour should stay exactly the same, so a build and a quick manual check that typing still filters the list are enough; no new test is needed.